On Android 11 and later, the app's location permission request never goes through. The request asks for background location together with coarse and fine location, and the system turns the whole request down, so riders never get location access at all. Foreground location should be asked for and granted first, and background location should then be asked for on its own.

Right now, when checkPermissions finds missing permissions and asking is allowed, it passes the whole permissions array to ActivityCompat.requestPermissions with request code 1000. On R and above, an array that mixes ACCESS_BACKGROUND_LOCATION with the foreground location permissions is refused as a whole. I'll narrow what is requested there instead of changing the array callers pass. Below R, everything goes in one request, as it does now. If coarse and fine location are already held, only background location is requested. Otherwise, everything except background location is requested. Handling this inside checkPermissions keeps callers unchanged.

For the second step, onRequestPermissionsResult for code 1000 already re-checks the real grant state rather than reading grantResults. When that check passes on R+ and background location is still missing, I'll call checkPermissions(true) again. This time it finds foreground location held and asks for background location alone. A request that gets interrupted delivers an empty permissions array. hasPermissions on an empty array would probably count as granted, so I'll post false when the array is empty. The MainScreen test should pin down the sequence. The first prompt asks for wake lock, coarse and fine location. After those are granted and the result is delivered, the next prompt asks only for ACCESS_BACKGROUND_LOCATION.